The BankID use-case factories, and the other HAAPI use-case factories, are typed against `J9.a_2` for their dependency providers and `R8.d_2` for the interface they implement. These names are unclear and say nothing about the contract. Anyone wiring or testing these factories has to guess what those types are. The factories should be expressed in the standard injection types, so they read as ordinary Dagger factories and take ordinary providers.

`CancelBankIdUseCase_Factory` holds two providers, one for `SubmitUseCase` and one for `HaapiRepository`. Both are typed as `a_2`, and the class implements `d_2`. Its `get()` calls `get()` on each provider and passes the results to `newInstance`. The static `create` just forwards to the constructor. The only thing a reader can infer is that `a_2` is something with a `get()` returning the dependency, which is what `javax.inject.Provider` is, and that `d_2` plays the role of `dagger.internal.Factory`.

My plan is to swap the imports and retype the fields, constructor parameters and `create` parameters to `Provider<...>`, and implement `Factory`. The alternative would be wrapping or aliasing the unclear types, but that keeps the indirection and adds a layer nobody needs. `d_2` was implemented without a type argument, so I keep `Factory` raw here as well. Giving it a type argument is a separate step that would need a check of how callers use these factories.

The body logic stays untouched. The change has to land in lockstep across the sibling factories: `StartBankIdPollingUseCase_Factory`, `LoginWithBankIdUseCase_Factory`, `HasForgotPasswordUseCase_Factory`, `LoginSkipBankIdUseCase_Factory` and probably others. Whatever builds these factories must also hand over `Provider` instances; that still needs a look. A test should build the factory from two plain `Provider` lambdas and assert three things: `get()` asks each provider for its value, `get()` yields a use case, and `create` behaves the same as the constructor.